Verifying PKCS#7 signed data sometimes fails to find the signer's certificate in the embedded certificate set, even though the right certificate is there. The issuer DN from the signer info should match the certificate's issuer DN whenever they name the same issuer.

In findCertificate, the issuer name from IssuerAndSerialNumber is turned into a string with X509Name.getInstance(...).toString() and upper-cased. It is then compared with the serial number and, probably, with the issuer DN string of each candidate certificate. On the certificate side, NPKICertificate.getIssuerDN returns x509Cert.getIssuerDN().getName(). These are two different DN formatters. They can disagree on attribute labels, RDN order, separators and escaping, so equal names produce unequal strings. Upper-casing only removes letter-case differences.

I'll have both sides use the same formatter, zenvetia's X500Name, built from the DER encoding. Here that is serno.getName().getDEREncoded(). In NPKICertificate, getIssuerDN and getSubjectDN switch to the encoded X500 principals. Working from the encoding avoids depending on how either library renders an already-parsed name. I still need to check whether the X500Name constructor throws IOException and how that fits the method's SGCryptoException signature. A test should take a signed message whose issuer has several RDNs, e-mail or non-ASCII attributes, and check that the signer certificate is found by issuer and serial.